Several method and parameter names in the lock-screen and live-wallpaper code are misspelled ("Aysc", "alignement", "regist"). The misspellings make the API harder to read and harder to search. The methods should carry correctly spelled names with unchanged behaviour, and every subclass and caller should be updated to match.

The abstract LiveWallpaperService declares changeFontInfo with a parameter named alignement, and it declares loadUnlockResDirAysc. Its subclass LivewWallpaperService overrides both, and the bodies are empty. BaseUnlockActivity has registAllReceiver and loadResDirAysc, and ActLockScreen calls both from init and from its scene-loading path. The names are simple typos, so the fix is a straight rename: loadUnlockResDirAsync, loadResDirAsync, registerAllReceivers, and alignment for the parameter. I am not adding deprecated aliases under the old names. These are abstract or protected members, so keeping two spellings would only spread the confusion, and a compile error is the quickest way to find any override I miss.

Renaming an abstract method is the risky part. Every concrete subclass must rename its override in the same change, or it stops compiling. @Override on LivewWallpaperService will catch a mismatch there. I should still search the project for other subclasses or callers, including any reached by reflection or from the native side, since a compiler would not catch those. The parameter rename changes nothing at runtime. A build is the main check, and a lock-screen launch should confirm that the receivers still register and the scene still loads.